Two problems on the comment page. Tapping "reply" on a comment does nothing visible: the reply bar that should show "回复 @name" with a cancel button stays hidden, so users cannot see whom they are replying to or back out of it. Also, if you send a comment (or a voice comment or a like) and leave the page before the request finishes, the app trips its crash recovery and shows "应用遇到一点小问题，正在为你恢复...". The reply bar should appear when replying. Leaving mid-request should end quietly, with no error message and no crash.

The reply handler builds a `ReplyTarget`, writes its hint into `tv_reply_hint` and into the `et_comment` hint, and focuses the input. But it sets `ll_reply_hint` to `View.GONE`, so the bar holding that hint, and probably its cancel button, never appears. That is just the wrong constant. It should be `View.VISIBLE`, since the cancel path is presumably what hides it again.

The crash comes from the error branches of the network coroutines. The comment send catches `Exception`, and the voice upload, voice comment post and like use `runCatching().onFailure`. Each of them calls `requireContext()` to show a Toast. When the user leaves, the request is cancelled, probably because the coroutine is tied to the fragment's lifecycle. The resulting cancellation exception is caught like any other failure. By then the fragment is detached, so `requireContext()` throws `IllegalStateException`, and the app's recovery handler takes over. I could rethrow `CancellationException` specifically, or move the Toast to an application context. But checking `isAdded` before toasting fits the actual situation better: there is no page left to tell anything to, whatever the cause of the failure. It is also a one-line guard at each site. The voice path's final cleanup that clears the flag and deletes the cached file sits after these branches, and I leave it as it is. The success-response branches that toast "发布失败，请重试" or "点赞失败" still call `requireContext()` without a guard. That is less likely to matter because they only run if the request completes, but it is worth a second look.

Tests should pin down both fixes. For the reply bar: tapping `tv_reply` on the first item shows `ll_reply_hint`, and its hint text starts with "回复 @". Tapping `btn_reply_cancel` then hides the bar again. For the crash: type a comment, tap `btn_comment_send`, press back right away, and wait until the page is no longer a `CommentFragment`. Then let the request settle and idle the main looper. The latest toast must not be the recovery message.